Access to the basketball favorite handler in MatchesListPresenter is inconsistent with the tennis, volleyball and rugby handlers, which are public constructor properties. Basketball is exposed only through a hand-written getter. Callers should reach it the same way as the other sports' handlers.

Right now basketMatchFavoriteHandler is a protected constructor property. The only way outside code reaches it is getBasketMatchFavoriteHandler(), a trivial function that just returns the field. The neighbouring properties tennisMatchFavoriteHandler, volleyballMatchFavoriteHandler and rugbyMatchFavoriteHandler are plain public vals. So basketball is the odd one out. In Kotlin that getter also clashes in spirit with the property's own accessor. Making the property a public val gives it the same generated getter the others have, and the explicit function becomes redundant. I drop it rather than keep two ways in.

Removing the function breaks any Kotlin caller of getBasketMatchFavoriteHandler(). Those callers need switching to property access, probably in other presenters or views. Java callers keep working, because the public val generates getBasketMatchFavoriteHandler() with the same signature. Subclasses that use the field directly keep compiling, since widening from protected to public is fine. getBasketTeamFavoriteManager() stays as it is. A compile of the whole module is the real check, along with confirming the basket favorite toggling still reaches the same handler instance.